The binding classes for our layouts, including the logoff confirm screen, depend on an in-house child-view lookup helper and a locally defined binding interface. Across files they call differently named lookup methods for the same job. We want every binding to rely on the standard AndroidX view binding types, so the classes are consistent, behave like stock bindings, and work with code that expects the AndroidX interface.

Today ActivitySettingLogoffConfirmBinding implements the local binding.ViewBinding interface. Its bind method resolves ivLogoffAgreement, llLogoffAgreement, tvLogoffAgreement and tvNext with app.helper.ViewFinder.findChildViewById. Inside a labelled missingId block it breaks out on the first null, and the id then names the missing child. Other bindings reach the same helper through findView or find, with explicit casts. The duplicated interface and the uneven helper names are the real problem. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which return a generic type. Because of that, the uncasted assignments in this file keep compiling once the import changes.

The fix here is to swap the two imports and point the four lookups at ViewBindings. The missingId control flow and the order of the lookups stay the same, so the same id is still reported when a child is absent. I could have left the local helper in place and only renamed its methods, but that would keep a parallel interface alive for no gain. The other bindings need the same edit. Their casts can stay. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Any remaining users of ViewFinder or binding.ViewBinding also need checking before those types can be dropped. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing tvNext still raises the missing-id error naming that view.